The subtasks screen passes raw numbers wherever it sets view visibility or reports an activity result. It uses 8 and 0 for hidden and shown, and -1 for a successful result. A comment has to explain what 8 and 0 mean, and the result checks and setResult call only make sense if you already know that -1 is "OK". We want these spelled out with the standard Android names, so the code reads plainly and lint stops flagging it. Behaviour must not change: the same controls show and hide, and the same results are sent and accepted.

Right now the subtasks activity toggles its header and buttons with literal integers. beginSelection hides headerText and addButton with 8 and shows doneButton and countText with 0. endSelection does the reverse across countText, the action buttons, headerText and addButton. The method that shows the actions for a collection of ActionType values first sets starButton, completeButton, reopenButton, dueDateButton, editButton and removeButton to 8. Then it sets to 0 only the buttons whose type appears in the collection. On the result side, finishWithResult calls setResult(-1, intent), and onActivityResult compares the result against -1 for request codes 7000000 and 32110000.

None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The trouble is readability. beginSelection carries a comment whose only job is to decode the numbers. A reader scanning endSelection or the action-button loop has no such help, and a stray 4 (INVISIBLE) would be easy to miss in review. The platform setters and result codes are annotated with named constants, so the literals probably also draw lint warnings. Other activities in the same package are getting the same treatment: DueDateActivity's result checks and permission comparisons, and the day-length arithmetic in TaskActivity and MainActivity. This file should match that style.

The fix is to swap each literal for its named constant: View.GONE and View.VISIBLE in the visibility calls, RESULT_OK in setResult and in both onActivityResult comparisons. The comment in beginSelection then has nothing left to explain, so it goes. I considered small helpers like show(view) and hide(view), or a loop over an array of the action buttons. Either would reshape the code for no gain and would not match the plain constant swaps made in the sibling activities. I also leave the request codes 7000000 and 32110000 as they are. They are app-defined, and the comment above them in onActivityResult already explains them. Turning them into named constants would reach into whatever code starts those activities, and that is a separate change.

Because the constants have exactly the old values, there are no new edge cases. The order of calls stays as it is. The action buttons are still all hidden before the loop re-shows the requested ones. headerText and addButton are still untouched by that method. The null or empty collection handling at its top is left alone. RESULT_OK is reachable unqualified inside an Activity subclass, and BaseActivity probably extends Activity, so that needs no import. View.GONE and View.VISIBLE do need android.view.View. I still have to check that this file already imports it; if not, the import must be added.

Nothing else in this file depends on the numeric values. The StringLookup extra keys and the taskId payload in finishWithResult stay exactly as they are. Callers that start this activity and check its result against RESULT_OK or -1 see the same value.

A test should pin the behaviour, not the spelling. After beginSelection, headerText and addButton should report GONE and doneButton and countText VISIBLE. After endSelection, headerText and addButton should report VISIBLE, countText GONE, and all six action buttons GONE. Feeding the action method a collection holding only STAR and EDIT should leave exactly starButton and editButton VISIBLE. finishWithResult should produce result code RESULT_OK with the task id extra. A RESULT_OK for 32110000 should pass the returned title to subtaskAdapter.updateSelectedTitle, and a canceled result should not.